After an employee confirms account cancellation in the settings screen, the app sends the cancellation but does not sign the user out or return to the login screen, so the session stays live. Cancelling should end the session and open the login screen.

Today, tapping rl_zhuxiao and confirming through the srue button in the dialog sends the cancellation request. Before logging in again, the test only checks that the request reaches AccountEndpoints.CANCELLED for the employee. After that the user is probably still marked as logged in through UserInfoTableOperator and stays on the settings fragment. That leaves a session tied to an account that no longer exists. The cancellation success handler in the settings code needs to clear the login flag and start LoginActivity. It should do this only after the request succeeds, not when the button is tapped, so a failed request does not log the user out.

The test should pin down both outcomes. The next started intent from the settings fragment must target LoginActivity, and getIsLogin must return false. The existing follow-up then logs in again with the cancelled employee number and expects the emp_none_register_two message, which confirms the server side.